If the user leaves the pavilion list, or rotates the screen, while the list download is still running, a late answer can still try to show its result or an error dialog on a screen that is gone. A late answer to a destroyed list screen should show nothing, and the app should not break.

The list screen starts a background download and hands the answer to a Handler whose handleMessage always dismisses progressDialog. It then reads the "RESPONSE" string and, on a transport error (text starting with "Error") or a good answer, goes on to build dialogs or the list. Nothing in that path checks whether the activity still exists. So if the user presses back or rotates before the answer comes, handleMessage runs against a destroyed activity and tries to show a dialog with no window to attach to.

My fix is to set a flag, yesDestroyed, in onDestroy. In handleMessage I keep progressDialog.dismiss() first, since that should run on every outcome, and then return at once if the flag is set. A flag checked in the handler is small and runs on the main thread, so it needs no locking. Stopping the worker thread would not cover an answer that is already queued. The test makes a socket that accepts the request and holds it, leaves and destroys the screen, drops the connection, and then asserts that the latest dialog is not showing.